The transport-beans top-up screen, and several other activities, build their HTTP request parameters and report page analytics through classes whose names (`ac`, `b_2`) and methods (`a`, `b`) say nothing about what they do. That makes the code hard to read and review. It is also easy to pair a page-start call with the wrong lifecycle event. Please move these screens onto the real, named HTTP-client and analytics APIs. Requests must still carry the same parameters and pages must report the same events. Helper classes that need to call back into the activity should be able to reach its pay-flow methods.

Today the top-up activity builds every request by creating a `com.a.a.a.ac`. It fills that object through `a(key, value)` and passes it to `HttpUtil.postWithSession`. This happens in `submitRechargeOrder`, in `loadPayPrice`, and in the message handler's case 1, which polls `/openapi/getnotify_state/` with the order id. Lifecycle analytics go through static calls on `com.d.a.b_2`. In `onPause` the code calls `b(pageName)` and then `a(this)`. In `onResume` it calls `a(pageName)` and then `b(this)`. Both `a` and `b` are overloaded on String and Context, so which one means start or end, and which means pause or resume, depends entirely on the argument type. Nothing in the name helps a reader. That is why I want these screens on the loopj `RequestParams` type with its `put` method, and on Umeng's `MobclickAgent`.

I map the calls carefully so the behaviour stays the same. Every `a(key, value)` becomes `put(key, value)`, with the same keys: `price`, `payname`, `mobileno`, `order_id`. The analytics pairs map this way. `b(pageName)` becomes `onPageEnd`, `a(this)` becomes `onPause`, `a(pageName)` becomes `onPageStart`, and `b(this)` becomes `onResume`. I keep the same call order in each method, so the page call comes before the session call in both `onPause` and `onResume`. I rename in place and do not add a wrapper in `HttpUtil` or `BaseActivity`, even though every activity repeats this lifecycle pair. A wrapper would still hide which SDK call runs, and in place the change is easier to check line by line against the old pairs.

There are some edge cases in the argument types. In the polling case, `order_id` receives `msg.obj`, which is an Object. So `RequestParams` needs a `put(String, Object)` overload, or the value must be converted to a string. The update screen puts an int for `apptype`, which raises the same question there. I still need to confirm which overloads the bundled loopj version offers. I also need to confirm that `HttpUtil.postWithSession` is declared to take `RequestParams`; otherwise that signature changes as well.

I also make `showPayTypeDialog`, `submitRechargeOrder` and `startPayment` package-private instead of private. Callers outside the activity class, probably the dialog and response handlers such as `PayWayDialog` and `TopUpOrderHandler`, seem to need to reach back into the pay flow. I still need to check where each one is called from. The same treatment applies elsewhere. `TransportBeanMain.openActivity`, `InsuranceResultActivity.showInsuranceInfo` and `SetTransportBeansTopUpPswActivity.requestSetPassword` become package-private too, and those activities get the same `RequestParams`/`MobclickAgent` migration. The password screen also moves to `StringUtils.encodePassword`, `SetTopUpPswResponseHandler` and `showMessage`, so those names have to exist.

For tests, I want to capture what reaches `postWithSession` from `submitRechargeOrder` and `loadPayPrice`. The test should assert the exact keys and values: the price, the payname for each payType, and `mobileno`. For the lifecycle, a test or manual check should confirm that a resume-then-pause cycle calls `onPageStart` with `pageName` and then `onResume`, and then `onPageEnd` with the same `pageName` and then `onPause`, so the page sessions stay balanced.